The test where the dealer adds a car waiting for pick-up to stock from its order does not show that the hall's first-visit guide, which lies over the session tabs, really blocks them. It also picks the dealer tab without a real finger tap. The test should show the tab covered while the guide is up and uncovered once it is tapped away. Then a real tap should select the "车商车源" tab, so a hidden overlay can no longer let the test pass.

Today the test taps the guides away and then calls HallRoute.selectSession with the last tab index. Nothing checks that the guide was covering the tabs or that a user could actually reach the tab. The check `ScreenViews.shownWhole` only looks at height and the global visible rect, so a guide added to the window root would not count against it. I am making it also ask whether any later, shown sibling under the root lies over the view's visible rect. Sibling order decides what draws on top. When the view is itself the root, there is nothing to compare, so it is not counted as laid over.

In this test I take the last tab's view. I assert it is not shown whole before `tapGuidesAway` and is shown whole after. Then I tap it with `fingerTap` and assert the selected tab's text is "车商车源". This pins down both that the overlay blocks the tab and that a real tap selects it. Other tests that measure or tap views in the hall or on home probably need `tapGuidesAway` first. The stricter check could now fail them while a guide is still up.